On the influence-score screen, a failed "load more" skips a page. Pagination moves ahead whether the request succeeds or not. If the response body is empty, the server returns a non-200 code, the body can't be read, or the network fails, the next pull-up asks for the page after the one that failed. That page's entries are never shown. A failed load-more should request the same page again on the next try.

The request callback in YinxiangFenAty handles a load-more (tag == 2) against a pageNum that has probably already been incremented before the call goes out. The existing onFailure comment says that on a network failure the list and pageNum keep their current values. So nothing rolls the page back. The same holds for a null body, a code other than 200, and an IOException while reading the body. In each of these the page counter stays advanced, and the next load-more jumps past the page that never arrived. I still need to check where pageNum is incremented to confirm that it happens before the request.

The fix is to decrement pageNum on each failure path, only when tag == 2. A refresh probably resets the page itself, so it should not be touched. I prefer this to moving the increment into the success branch, because the increment lives outside this callback and that would be a larger change. The catch is that exactly one decrement must happen per failed request, so the four paths must stay mutually exclusive. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.